On an artist's page, the sort row above her books already reads "Release date" before anyone has picked a sort. The books are actually listed in the server's order, with the older book first, so the label claims something that isn't true. The row should name no sort until the user picks one from its menu. After a pick, it should name that sort, and the list should follow it: with release date picked, the newer book comes first. Users should see the order that is really in effect.

Today the artist page's sort row shows the release-date label from the start. The existing search test even depends on this: it finds the sort control by tapping whatever in `rv_author` carries the `menu_sort_option_release_date` text. Yet the test's assertion on the books' order shows the books arrive in server order, with "The Harbour Light" ahead of "Letters from the Lighthouse". So the label is set to release date while no release-date sort has been applied. I need to find where the row's text is seeded, probably a default sort value bound to the row, and leave the text empty while no sort has been chosen. Once the popup's item is clicked, the row should show that option's string.

Because the label is empty at first, the control can no longer be found by its text. The existing test has to reach it by its view id, `R.id.button`, and call `performClick()`. The popup handling that follows stays as it is: it reads `ShadowPopupMenu.getLatestPopupMenu()` and picks `sort_book_title`. I'd rather address the control by id than give it placeholder text, because placeholder text would bring back the same false claim in a different form.

A new test should pin down both states. First, open Ada Lind's page from search and wait for her books. Check that they are in server order and that the button's text is the empty string. Then click the button and pick `sort_release_date` from the popup. Wait until "Letters from the Lighthouse" comes before "The Harbour Light". Finally, check that the button now reads the `menu_sort_option_release_date` string. One edge case needs a look: if the row is rebound, for example on scroll or after the list updates, it should keep showing the picked sort and not fall back to empty or to a default.